The two player controllers behave differently. Today the full screen controller gets only the backend playback fetcher. The hero preview ("Watch") controller gets nothing, so it plays without the backend's playback answer and without the other player collaborators, such as saved positions. Both controllers should work from the same player core and its collaborators, so that the preview and the full screen player play videos the same way.

Right now the DI wiring calls the controller factory's create with a PlaybackFetcher as its last argument. Case 5, the "Full" controller, passes the account view model's playbackRepository. Case 45, "Watch", passes null. The current PlaybackController only fetches the backend's playback answer when both the fetcher and the scope are present. Otherwise it plays the video directly: from the last known position when asked for it and the video is the same, and from the beginning otherwise. That leaves the preview controller on a thinner path, and the controller itself tracks player state on its own instead of sharing the player core's logic.

I'm making PlaybackController a subclass of the player core, PlaybackViewModel. It borrows that core's collaborators: network monitor, preferences, playbackRepository, progress reader, user store and the rest. So the factory's last parameter becomes the view model itself. Both cases then pass AppComponent.provideAccountViewModel(appComponent) instead of a fetcher or null. Passing only the repository no longer fits, because the subclass constructor needs every collaborator. The factory signature changes with it, and so do the comment on case 5 and the factory's doc. The "Watch" case keeps its null player context, heartbeats and Conviva arguments, so those still have to be nullable in the core. A test should check that both "Full" and "Watch" controllers build without a null view model and that the preview now fetches the backend playback before it plays.